The rate-driver screen crashes when it is opened for a ride that carries no charge estimate, for example when the rating push arrives without that field. It should still open and show the driver's name, with the total simply left blank. Users need to be able to rate the driver either way.

Right now RateDriverActivity always computes totalCharge as 24.00f plus Float.parseFloat(chargeEstimate) and writes it to the total field. When the intent has no chargeEstimate extra, the value is null and parseFloat throws, so the activity never finishes creating. I'll guard that block so the total is only computed and set when the estimate is present. Otherwise the field keeps whatever the layout gives it, which the test expects to be empty. I won't invent a default charge: showing 24.0 with no estimate would mislead the rider. An estimate that is present but malformed would still fail to parse, and I'm leaving that as is.

The test in RateDriverTest builds the activity from an intent that has only rideId "31" and driverName "Ram Thapa". It checks that the activity sets up without a crash, that driver_name reads "Ram Thapa", and that finalTotal is "". The existing push test still pins the normal path, where an estimate of 136 gives 160.0.